In ProgressGauge, the code that formats the elapsed value as minutes:seconds uses misleading variable names. The quotient by 60 is called "second" and the remainder is called "milisecond". Anyone reading or maintaining the display logic is misled. The names should say what the values actually are, and the output must not change.

The gauge truncates `current` to a long `t`. It divides by 60 to get the whole minutes and takes the remainder for the leftover seconds. It then pads the seconds with a leading zero when they are below 10, so 125 shows as "2:05", as the comment says. The arithmetic is correct, but the locals are named `second` and `milisecond`, which describe neither value. Someone reading them might think the gauge counts milliseconds, or "fix" the divisor. I rename them to `minutes` and `seconds`, which match the comment.

I deliberately do not touch the math, the padding condition, the string building or the font.draw positioning, so behaviour is identical. A test, if there is one, should pin down that 125 still gives "2:05", a value like 130 gives "2:10", and values under 60 give "0:" followed by the padded seconds. Nearby classes have similar unclear names, such as a flag in LevelStage and parameter names elsewhere, and those get the same rename-only treatment.